The return-packing detail screen no longer builds. The adapter and the detail dialog it uses now expose plain Kotlin properties instead of Java-style setter methods. The activity still calls setReceiveBills, setVendName, setRealWidth, setOperBatchId, setCreate, setMOnRtnPackDetailDialogListener and the like, and those calls no longer resolve. I need the screen to compile again and to behave exactly as it does now: the list shows the bills and vendor name, and the scan dialog gets the same size, session values, item, cross type, create flag and save/delete listener before it opens.

The activity wires up two collaborators through setter-method calls. When it builds the detail adapter, it passes the bills from resDetailBo (falling back to an empty list) and the vendor name (falling back to an empty string). When it refreshes, it passes the bills again and then calls notifyDataChanged itself. When it opens the scan dialog, it pushes twelve values into RtnPackDetailDialog: the real screen width and height, operBatchId, beId, storeId, androidIdSecure, personId and token from MdGlobalDefines, the scanned item, GlobalDefines.appInfo, crossType and isCreate. It then installs a fresh OnRtnPackDetailDialogListener on every call.

The problem is that the dialog is now a Kotlin class with properties such as isCreate and mOnRtnPackDetailDialogListener. Inside it, getMView()/setMView() and getAdapter()/setAdapter() have become direct property access to mView, adapter, item and history. The adapter probably changed the same way. From Kotlin code, a Kotlin property cannot be reached through its generated setX name, so every setter call here is now an unresolved reference. The fix is to assign the properties directly. isCreate is the one to watch: its old setter was setCreate, but the property name keeps the "is" prefix. The listener likewise becomes a plain assignment to mOnRtnPackDetailDialogListener.

I could instead add explicit setX functions to the adapter and dialog so that this file stays untouched. That would duplicate every accessor, and the dialog's own code has already moved to property style. Assigning the properties here keeps all callers consistent, and I would rather fix the caller than keep a Java-era API alive in the new classes.

Several things need care. If the old setters did more than store a value, for example refreshing the view, the new property setters have to keep that behaviour. The refresh path already calls notifyDataChanged explicitly, but the constructor-time apply block does not, so I still need to look at whether receiveBills has a custom setter. The nullability of each dialog property has to accept what I assign. MdGlobalDefines.beId, token and the rest, crossType, and isCreate (declared Boolean?) may be nullable or not, and I need to check each one rather than assume. I also need to check that the GlobalDefines.appInfo referenced here is the object the main activity now populates, since an empty appInfo would reach the dialog unnoticed. The null and empty fallbacks for bills and vendName stay as they are, and so does the early return when the dialog tag is already attached.

For tests, I want coverage of the scan path. After showing the dialog, its properties should hold the display metrics, the session values, the item, crossType and isCreate that were passed in. A save from the dialog should still reach reqSave with the item, bill and dept of the scan that opened it this time, not an earlier one. For the adapter, the list should show the server's bills and vendor name both on creation and after a detail refresh. An empty bills response should leave the previous contents in place.